The codebase is full of casts that do nothing: findViewById and inflate results cast to View, which is what they already return, and a width calculation in the finance fragment wrapped in a float cast. They add noise and trigger redundant-cast warnings. Remove them across the affected screens and adapters with no change in behaviour, so real warnings stand out and the code reads cleanly.

In the finance fragment, the new-user invest items cast the inflated layout and the left and right margin lookups to View. Both inflate and findViewById already return View, so those casts can simply be dropped. The TextView casts next to them stay, because they narrow the type. The width method computes currWidth as oldItemWidth minus leftWidth, typeMaxWidth and rightWidth, and casts the whole parenthesised result to float. The cast sits outside the subtraction, so it never changes how the arithmetic is done. As long as no operand is a double, assigning to a float local gives the same value without it. The later comparison against titleMaxWidth and the clamp at 33 dp read the same value as before.

The same cleanup applies in the adapters, popups and views that call findViewById or inflate. Any cast whose target is already the declared return type goes. The Boolean cast on the support-check result and the JSONObject cast before the instrumented toString also look redundant, probably because of their declared types, and I should confirm that in each file. No test needs to change. A clean build is the check, plus a quick look that the name width on the finance screen lays out as before.